When I switch the sleep day view to a day with no recorded night, the chart keeps showing the previous day's sleep. That is misleading. The chart should show its usual no-data picture for that day. The summary can stay as it is.

Right now `invoke` builds an empty `SleepDay` plus start and end times taken from `fragment.selectedDate`. All the real work sits inside `it?.let`. When the list is null, nothing runs, so `dayChart` keeps whatever it last drew. The doc comment even says this: the chart and summary are left as they were. That is why a day with no night still looks like the previous day.

The smallest fix is to call `dayChart.setData` with the empty `chartData` when `it` is null, using the same seconds conversion (`/ 1000`) as elsewhere. I'm told the chart draws its no-data state from an empty `SleepDay`, which I should confirm in the chart code. In this case both times equal the start of the selected date. I'm leaving the summary untouched on purpose and updating the comment to say so.

A test should check that a null list calls `setData` with an empty item list, and that a non-null list behaves exactly as before.